Text fields on the sign-in and settings screens take their keyboard-action handlers as a local `EventCallback` interface instead of the Compose `KeyboardActionHandler` type. These handlers should be typed as the standard Compose handler so they can be passed straight to text-field APIs without a parallel, project-specific interface.

Today `ErrorBannerContent2` keeps its `eventCallback` field as an `EventCallback`, and its constructor takes one of that type. The same holds in `EffectInvoker` and `ContentRecomposer`. The concrete handlers, `ActionRunner2` and `ActionCallback2`, implement `EventCallback`. `ActionRunner2` overrides `onKeyboardAction(Function0)`, which is the signature the Compose `KeyboardActionHandler` declares. So the local interface probably duplicates that contract, and every call site casts remembered values to it.

I'll retype the field and the constructor parameter here as `KeyboardActionHandler` and add the import. The field name `eventCallback` and the other fields stay as they are. The same retyping has to happen in the holders and in the casts in `EmailFieldContent`, `SignInScreenKt` and `EmailSettingsField`, and the implementing classes must switch interfaces. `ClickEventCallback`, remembered in `SignInScreenKt`, is then cast to `KeyboardActionHandler`, so it also needs a look. The cleaner path is to retarget everything rather than adapt `EventCallback` with a wrapper, because a wrapper would keep the duplicate type alive. A test should check that a remembered `ActionRunner2` reaches the field and that triggering the keyboard action runs its `action`.